SettingsCallbacks depends on helpers and classes that may not be available in every build. One is the Firebase Sessions component, imported directly by the class. The other is the helper that decides whether a Response should be retried. The class should keep compiling and behaving the same way without relying on those imports being present.

SettingsCallbacks acts as a general-purpose callback. In matches(response) it hands the decision to ServiceAccountCredentials.a, and that helper's name does not say what it checks. In the component-factory branch for case 10, it imports FirebaseSessions only to pass its class to container.get. Both spots tie this file to code it has no real need for. I plan to write the match rule inline as a status-code check: it returns true when response.statusCode is 500, 503, 408 or 429. That is the usual set of retryable statuses. Still, I should confirm it matches what ServiceAccountCredentials.a checked before, so the retry behaviour stays the same. A null response will now throw at the non-null assertion.

For case 10 I will look the class up by its fully qualified name with Class.forName and cast it to Class<Any>. Then the FirebaseSessions import can go. The catch is that if that class is missing at runtime, the lookup throws instead of failing at compile time. A test should check that matches returns true for each of the four codes and false for something like 404. It should also check that the factory still returns the sessions component for case 10.